The verify-code sign-in step no longer fits the auth result API now that AuthOutcome carries a typed payload. It reads the payload through an old accessor, awaits Firebase tasks in an outdated way, and starts the push-token fetch without giving it the view model. After linking an email, the backend's answer to attachEmail only gets an error mapped onto the screen, which differs from the other email-link flow. I want this step to build against the current API and handle the attachEmail result like the other flow, with the verified-user hand-off unchanged.

verifyCodeSignIn takes a bare AuthOutcome and, on AuthSuccess, reads `verifyResult.result` to get the firebase UID, custom token and phone. It signs into Firebase with the custom token. If an email ticket is pending, it links an email credential, force-refreshes the ID token, and calls AuthApi.attachEmail with an inline lambda that only sets an error message. Then it launches the push-token routine on IO and hands off the verified user. The surrounding auth code is moving to a generic AuthOutcome whose success exposes `data`; signUpJob is moving to a typed outcome too. So this function needs a matching type parameter for the OTP verify payload, and it has to read `.data`.

The Firebase calls use a free `await(task)` form. The file already imports kotlinx.coroutines.tasks.await, which is the Task extension. I will call `.await()` on the task for signInWithCustomToken, linkWithCredential and getIdToken(true) rather than keep a helper-style call. The push-token fetch is written as a bare fully qualified `FetchPushTokenRoutine()` inside the launched block. I will construct the routine with `vm` and run it, still fire-and-forget on Dispatchers.IO so it never delays handleVerifiedUser.

For attachEmail, LinkEmailCredential already passes a ConversationResultHandler built from the view model and email. Reusing that type here is better than keeping a lambda that drops success and only maps errors. Both call sites will pass an extra integer: 0 from LinkEmailCredential and 1 here. That value probably tells the handler which flow it came from, and how it uses it needs a check in the handler.

The control flow must stay the same. A missing UID or token still returns before any session preferences are saved. A failed custom-token sign-in still clears loading, sets its message and stops. A failure in linking or refreshing the token only sets an error, and the verified-user hand-off still runs afterwards. Tests should cover five things. A success with both values calls handleVerifiedUser with the payload's phone and the UID, then clears loading. A custom-token failure never reaches the hand-off. A link exception still reaches it. attachEmail receives the handler rather than a lambda. The Failure branch should still map known messages as before.